The conversion tracking URL that the install-referrer receiver builds comes out malformed when the referrer string has more than one `&`-separated pair. The second and later `event_id` parameters are glued onto the end of the previous value with no separator, so the tracker cannot parse them. Both the goal 71 and the goal 0 paths have this problem. Every event should arrive as its own well-formed query parameter, and single-referrer URLs should stay as they are today.

Right now each branch starts `redirectURL` with the tracker base, and that base already ends in a trailing `&` after `goal_id`. The loop over `referrers` then appends `event_id={...}` with no leading separator, followed by `&redirect=...` and the encoded `transaction_id`. The first pass works only because it reuses the base's trailing `&`. Every later pass starts `event_id=` right after whatever the previous pass ended with, which is probably the encoded transaction id, so the parameters run together.

I want the separator to belong to the parameter, not to the prefix. I'll drop the trailing `&` from the base string and prefix each `event_id` with `&`. Every iteration then opens its own parameter, and the first one still gets exactly one `&` after `goal_id`. Patching the end of each iteration instead would leave a dangling `&` after the last one. For a single referrer the resulting URL is byte-for-byte what it is today.

The goal 71 and goal 0 branches are built the same way, so both need the identical fix; otherwise they drift apart. A test should feed a one-pair referrer and check that the URL is unchanged. It should also feed a two-pair referrer and check that the second `event_id` follows an `&` and that no `&&` or trailing `&` appears. The `keyValue[1]` access on a pair without `=` still needs a look, but it is separate from this fix.